Several adapters, fragments and helpers cast list elements explicitly, for example `(Product)`, `(Province)`, `(Errors)`, `(LabStation)` and `(Integer)`, and import model classes only to make those casts. The casts clutter the code and add imports that serve no other purpose. Clean them up without changing behaviour.

In `pidToPersianName`, the adapter fetches the products list through `ToStringAndStringTo.stringToProducts(...).getProducts()`, casts the element at `Integer.parseInt(pid) - 1` to `Product`, and then calls `getPersianName()`. The same pattern shows up in other places: provinces in `VisitRequestsFragment` and `SelectExpertFragment`, errors in `OtpActivity` and `VisitHelper`, stations in `SamplingFragment`, and fixSize results in `SliderAdapter`. The casts are there because those getters probably return raw or untyped lists at present. I think the model classes need generic return types, such as `List<Product>` on `Products.getProducts()`, so the compiler knows the element type. After that, each cast and its import can go. The other approach, wrapping every call site in a typed helper, would only hide the casts somewhere else.

Behaviour must not change. The 1-based index and the exceptions for a non-numeric or out-of-range pid should stay as they are. The getter changes still need checking against the model files and any Gson/Retrofit deserialization. A test should confirm that pid "1" still returns the first product's Persian name.